The personalize repository implementation no longer matches its contract. It still calls remote data source methods for usual and skill-check questions under their old names. The last-week TOEIC task assumes a non-null response, but the interface now returns an optional entity. The repository should build against the current data source and let "no last-week task" come through as null instead of failing.

Right now getLearnPersonalizedUsualQuestions calls remoteDatasource.getLearnPersonalizedUsualQuestions(id), and getLearnPersonalizedSkillCheckQuestions calls remoteDatasource.getLearnPersonalizedSkillCheckQuestions(id). Both map the result through toEnglishSkillCategory and then fill the shared unit cache on success. The data source now probably exposes these as fetchCategorySummary and fetchCategory. I'm only swapping the call targets, so the mapping and the caching in onSuccess stay exactly as they are. getPersonalizedLastWeekToeicTask maps fetchListeningResultHistory with a plain toEntity(). The PersonalizeRepository interface now declares Result<GetPersonalizedLastWeekTOEICTaskEntity?>. So I widen the override's return type and use a safe call, response?.toEntity(), the same way getPersonalizedToeicTask already handles its nullable response.

Callers of getPersonalizedLastWeekToeicTask probably need a look so they handle a null success rather than expecting an entity. I should also confirm that fetchCategorySummary and fetchCategory return types that still have toEnglishSkillCategory. A test should check that a null history response gives a successful Result holding null, and that each question load fills the cache from its renamed source.